ReadOnlyFormItem builds its title/value row with bare numbers for layout sizes, orientation and gravity: -1, -2, 0, 3 and 16. Comments next to them explain what each one means. Anyone reading or editing the form row has to translate these by hand, and a wrong digit would silently change the layout. The same kind of raw rule numbers appear in the address search click listeners. I want this code to say what it means directly, using the framework's own named values. The rendered row must look and behave exactly as it does today.

Right now ReadOnlyFormItem passes integer literals straight to the Android APIs. The RelativeLayout.LayoutParams for the row gets -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. The inner LinearLayout gets orientation 0, which is HORIZONTAL. The title TextView gets gravity 3, which is LEFT, and the value TextView gets gravity 16, which is CENTER_VERTICAL. Both weighted LinearLayout.LayoutParams pass -2 for height. Most literals have a comment explaining them, and that comment is the only thing telling the reader what the number means. The code already writes Gravity.LEFT for the title's layoutparams1.gravity, so the file mixes both styles.

I'll replace each literal with its named constant. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row, LinearLayout.HORIZONTAL for the orientation, Gravity.LEFT and Gravity.CENTER_VERTICAL for the text views, and LinearLayout.LayoutParams.WRAP_CONTENT for the two weighted children. These constants have exactly the values being replaced, so the compiled behaviour is identical. I'm not switching LEFT to START. That would change how the row renders in right-to-left locales, and this task is about readability, not behaviour. The zero widths stay as plain 0, since a zero width with a weight has no named constant and is the usual idiom. The value view's layout gravity of 21 combines two flags and stays a literal for now. Its comment already spells out RIGHT | CENTER_VERTICAL, so it can be converted separately. The explanatory comments are now largely redundant, but they do no harm.

Gravity, LinearLayout and RelativeLayout are already referenced in this file, so no new imports should be needed, though it is worth a quick check. The same cleanup applies in the address search click listeners, where addRule(3, …) becomes RelativeLayout.BELOW. A test, if any, should confirm that the built row's layout params, orientation and gravities match the old numeric values. In particular it should check the 0.3/0.7 weight split.